Getting the Spotify access token goes through opaque helpers such as jt.a and jt.g, whose behavior is hard to follow or rely on. The token fetch should use plain coroutine calls, so that other code like fetching the Spotify account can build on it.

Today AccessTokenCoroutine.invoke hands the scope and a new AccessTokenFetchCoroutine to jt.a, which returns a Deferred of a ConnectableObservable. Nothing at this call site says whether that means async, launch or something else. The fetch coroutine is a suspend function type taking the scope, so I can call it directly. The same kind of helper is being replaced in the other repository code, and the caller in SpotifyRepository moves to withContext(Dispatchers.IO) followed by await on the returned Deferred.

I use coroutineScope.async and invoke AccessTokenFetchCoroutine inside it with the async block's own scope, so the result is still the Deferred<s70<SpotifyAccessToken>> that callers await. The signature stays as it is, and the imports bring vb0, hj0 and s70 in as aliases, so existing names keep working. A test should check that awaiting yields the connectable token observable, including the error case when no access token is stored.